The CSV synchronizer leaks file handles. When it saves its configuration, either through store() or when settings are updated and the bean is reloaded, the output stream is never closed. The code that writes CSV export files closes its stream only when the write succeeds. On Windows especially, a handle left open keeps the file locked, so later writes, renames or deletes can fail, and repeated failures use up descriptors. Every stream opened for writing should be closed whether the write succeeds or throws, and the bytes written and the files chosen should stay as they are.

At present store() passes a new FileOutputStream for configuration/csv_synchro.config straight into config.storeToXML and keeps no reference to it. The same pattern appears in the update path, just before reloadBean(). Nothing ever closes these streams, so they stay open until garbage collection happens to finalize them. The CSV writers in the later methods do hold a reference, but they call fos.close() on the line after fos.write(...). If getBytes or write throws, that close is skipped. The surrounding catch(Exception e) then swallows the error and the handle stays open. Some of these writers use the platform default charset and others use Cp1250.

The cause is simple: closing is not tied to the stream's lifetime. I'll assign each stream to a local variable, do the work inside a try block, and close in finally. I'm choosing try/finally over try-with-resources because the code is written in an older style, and I don't want to assume the project's Java source level allows it. That still needs a check. I'll leave the existing outer try/catch blocks and the `throws IOException` on store() alone, so callers see the same exceptions as before. The update path still returns true only when both the write and reloadBean() succeed, and false otherwise.

Some edge cases. If the FileOutputStream constructor itself throws, there is nothing to close, so opening the stream stays outside the try. If close() throws while an earlier write exception is already in flight, the close exception replaces it. In store() that only affects which IOException the caller gets. In the CSV writers it is caught by the same broad catch anyway. A failure in close() in the update path now also leads to returning false, which is reasonable, because an unflushed config file isn't a successful save. The charset choices, the uniqueness loop that looks for an unused filename, and the data sent to the stream all stay the same.

No other file needs to change for this. Still, it's probably worth checking whether other code in the project opens streams the same way, since the base synchronization.Synchronizer might share the habit.

A test should confirm two things. First, after store() the configuration file can be deleted or renamed right away, which fails on Windows while a handle is open. Second, re-reading it gives back the same properties. For the CSV writers, a test could feed data whose write fails and then check that the target file isn't locked. It could also wrap the stream to check that close() is called on both the success path and the failure path.